The touch controls screen still reads its fallback touch options through the old `PreferenceStore` helper. Other screens, such as the voice-detect card, the fit-test card, the home screen, neck-stretch settings and the about screen, are moving to the shared `com.samsung.accessory.hearablemgr.common.preference.Preferences` API. Please move this screen onto the shared API as well, so that all preference access goes through one place.

The behaviour must not change. It must read the same keys with the same defaults: 2 for the basic left and right touchpad options, and 6 for the "other" left and right options.

Today the touch controls activity resolves each earbud's touch option in two places. One is inside a block that computes `leftOption` and `rightOptionFinal`. The other runs further down and computes `leftTouchOption`, `leftOption` and `rightOptionVal`. Both take the option from `Application.coreService.deviceState`. If it is 0, they fall back to the stored value under "preference_touchpad.touchpad_option_left" or "preference_touchpad.touchpad_option_right", with a default of 2. If the result is then 6, they read "preference_touch_option_other_left" or "preference_touch_option_other_right", with a default of 6. All of these reads go through `PreferenceStore.getIntPref(default, key)`, which takes the default first and the key second.

The change is needed because the rest of the app is moving to the shared `Preferences` class in the common preference package. Its accessors take the key first and the default second, as in `Preferences.getInt(key, default)`. The voice-detect card, for example, now calls `Preferences.getInt("preference_voice_detect.index", 1)`. I'll swap the import and rewrite the eight reads. I considered adding an adapter that keeps the old argument order, but that would keep two conventions alive and defeat the point of consolidating. Calling `Preferences.getInt` directly matches what the other screens now do.

The main risk is the argument swap. Key and default have different types, so passing them in the wrong order would probably not compile. That still leaves one mistake the compiler would miss: pairing a key with the wrong default, such as 6 where 2 belongs. I'll check each call against its key. The ordering logic stays as it is. The 0 fallback runs first, so a stored value of 6 still goes on to the "other" lookup. I'm also assuming that `Preferences` reads the same backing store as `PreferenceStore` did. If it didn't, values users already saved would seem to vanish, so that needs a look before I rely on it.

A test should cover both code paths with the device state reporting 0 and nothing stored, and expect option 2 on each side. It should then store 6 under the touchpad key with nothing under the "other" key, and expect 6. Finally it should store 6 under the touchpad key and a specific value under the "other" key, and expect that value. Left and right should each be checked on their own, so that a crossed key is caught.